In the Q34 screen's item picker dialog, choosing the second item opens the Kass screen but leaves the dialog open. On returning, the user has to dismiss it by hand, unlike items 0, 2, 3 and 4. Item 1 should behave like its neighbours and close the dialog.

The onClick handler for the dialog switches on which. Case 0 starts TL, applies the newright/newleft transition, then calls dialog.cancel(). Case 1 starts Kass with the same transition but breaks without cancelling. The comments say cases 1 and 5 both skip the cancel, and a comment above case 1 notes that it differs from its neighbours. Nothing suggests the difference is intended. It looks like a missed line, so when the user backs out of Kass the dialog is still on screen.

The fix is to call dialog.cancel() in case 1 after the transition, as case 0 does. I could move the cancel out of the switch, but case 5 keeps the dialog open per the comment, so a per-case call is the smaller change. I also need to update the summary comment and the case 1 comment so they match the new behaviour. A test should pick item 1, return from Kass, and check that the dialog is no longer showing. Item 5 should still leave it open.